Two gaps exist on the home feed. First, tapping a sport post does nothing. A post should open the player and play its video, just as a match tap opens the match dialog. Second, poster images for shelves further down the feed only start loading when those shelves scroll into view, so the user sees blank posters while scrolling. The second poster shelf should request its images as soon as the feed state arrives, before the user reaches it. Both issues make the feed feel broken or slow.

HomeActionHandler dispatches on kind. For kind 4 (sport), a SportMatch builds a SportMatchDialog with the match serialized through Gson and shows it on the child fragment manager. No other value type has a branch, so a SportPost click falls through and nothing happens. For kind 0, the handler renders FeedUiState: it toggles the list's visibility, wires the retry button to loadTab and submits the sections to feedAdapter. Nothing warms the image cache for shelves that are not laid out yet.

For posts I add a SportPost branch. Its video URL has to be fetched, so the branch needs a coroutine. I tie it to fragment.viewLifecycleOwner.lifecycleScope so the work is cancelled if the view goes away. It calls a new fetchPostVideo(id) on the feed repository. That method runs ContentRemoteLoader with selector 4 on Dispatchers.IO and returns a String?, following the fetchUrls pattern. A null URL means there is nothing to play, so the branch just returns. Otherwise it starts PlayerActivity.buildIntent with the URL and the post title.

For preloading, I post a TaskRunnable(27, fragment, state) on fragment.mainHandler right after submitList. Posting it instead of running it inline keeps the diff and layout work first, so the visible shelves are not delayed. The runnable's selector 27 handles the actual preload. I still need to check that it skips ids already shown in earlier sections and limits how many posters it requests.

For tests, a feed test should confirm that posters of the second PosterRow (the first eight, excluding ids already in rows above) are requested while that row's view holder is still null. A sport test should tap the first post in the PostRow and assert that PlayerActivity starts with the post's video URL and title, and that the post endpoint was called. I also update the doc comment for kinds 0 and 4.